ChannelService stores its handler in a field declared as a plain Handler, so onDestroy has to cast it back to MyServiceHandler just to shut down its executor. The cast is noise and hides the real type. The field should carry its concrete type so the cast is no longer needed, with no change in behavior.

Today mHandler is declared as Handler but is always initialized with new MyServiceHandler(). In onDestroy I call removeMessages with the MyServiceHandler message constants, which works through the Handler type. Then I need to reach executor, which exists only on MyServiceHandler, so I cast with ((MyServiceHandler) mHandler). The cast can never fail, because the final field is always assigned a MyServiceHandler, but it adds clutter and would hide a mistake if the initializer ever changed. Declaring the field as MyServiceHandler lets the compiler check this and lets onDestroy call mHandler.executor.shutdown() directly.

Other uses of mHandler in the file still compile, since MyServiceHandler is a Handler. Behavior stays exactly the same, so there is nothing new to test. The existing check that the service still stops cleanly, with messages removed and the executor shut down, is enough. The related null-check cleanup in AccountManager is separate and does not affect this.